The click handlers in the suggestion screen are named after their button IDs, such as button1, cameraBtn and imageBtn, and so are the ones in the personal center screen (sjhm, wrms, tcdl, gywm). From those names a reader cannot tell what a tap actually does. It is easy to mix up the submit handler with an unrelated button, and comments that point to "button1" mean nothing without the layout open. The handlers should have names that describe their action: submitting a suggestion, adding a photo from the camera or the gallery, opening the mobile-number, do-not-disturb and about screens, and logging out. Nothing about behaviour should change.

Right now MakeSuggestionActivity has cameraBtn, imageBtn and button1. cameraBtn and imageBtn both refuse a new attachment once attachmentLayout already holds 4 children, and imageBtn shows the toast "最多添加4个附件" when that happens. button1 reads the content, contact name and phone, and sends the selected case ID. The generated subclass MakeSuggestionActivity_ connects view_cameraBtn, view_imageBtn and view_button1 to these methods by name. The names only repeat the view IDs. button1 is the worst case, because two comments in the class refer to it as the method that reads the attachment tags and the case tag, and "button1" tells a reader nothing. PersonalCenterActivity has the same issue with its pinyin-abbreviation handlers.

I am renaming only the methods and keeping the view IDs. Renaming the IDs would also mean changing the layouts and every view field in the subclasses, which makes the change much larger for no gain in how the code reads. The new names are onCameraClick, onImageClick and onSubmitClick, plus openModifyMobile, openNoDisturb, onLogoutClick and openAbout. The handler bodies stay exactly as they are. The comments have to change with the names: the one on addAttachment, the one about the case tag in the activity result, and the onCreate note saying PermissionHelper needs a context before the camera or image handler calls hasPermission. Both underscore subclasses must call the new names. In PersonalCenterActivity_, sjhm and phoneView both go to openModifyMobile, matching its javadoc. I still need to search the project for any other callers or reflective lookups of the old names, because those would break without an error at compile time.

This is a pure rename, so compiling is the main check. A useful test would tap each button, including phoneView, and confirm that the same action runs as before: the four-attachment limit still applies, submit still sends the case ID, and the three navigation targets and logout still happen.